Several fragments rotate their floating action button as a scroll view or list reaches an edge. Each one hand-wires a scroll listener and then tries to unhook it in onDestroyView through the activity window's observer. That cleanup is fragile and duplicated. The listener should be active only while the scrolling view is attached and should never outlive it.

In onCreateView this fragment registers an anonymous OnScrollChangedListener on binding.scrollView's ViewTreeObserver and keeps it in the scrollChangedListener field. In onDestroyView it calls requireActivity().getWindow().getDecorView().getViewTreeObserver().removeOnScrollChangedListener. That removal only works if the listener has been merged into the window's observer, which happens after the view is attached. If the view was never attached, the listener stays on the view's own observer and the removal misses it. CarDetailsFragment, OnsiteParkingPaymentFragment, CarSetupFragment, CarBrandListFragment and RssArticleFragment repeat the same pattern, each with a null check that this fragment lacks.

Instead of patching each onDestroyView, I'll add one helper on EMBaseFragment, addScrollListenerWhileAttached(view, listener). I expect it to add the listener on attach and remove it on detach from the observer it was added to, probably through an attach-state listener. The listener field and the window-observer removal then go away in every caller. EMSettingsFragment keeps its onDestroyView, but only for disposing disposable. A view that detaches and reattaches should get the listener back. A test should check that after detach a scroll no longer calls the listener, that reattach registers it again without doubling it, and that a view that is never attached leaks nothing.